Logging in only reads whether a second factor is enabled from the login answer's "2FA" object. Everything else in it is dropped, including the account's security keys (FIDO2) and their challenge options. Security key sign-in needs that data kept exactly as the server sent it. So the login answer should read the whole "2FA" object, not just its Enabled flag.

Right now LoginResponse's ObjectSerializer casts o["2FA"] to a JsonObject and compares its "Enabled" int to 1. A missing or non-object value simply yields false. The FIDO2 part never gets parsed. I'll decode the element through the shared SecondFactorInfoResponseSerializer with ApiProvider.json, so there is one model of that object instead of hand-picked fields here. That model carries Enabled plus Fido2Response, which holds AuthenticationOptionsData as raw JSON and RegisteredKeys as JSON values. I'll add a secondFactor helper in the companion and take the enabled flag from it, still comparing to 1 and falling back to false when the key is absent.

One edge case is that the model requires both Enabled and FIDO2. A "2FA" object missing FIDO2 now fails to decode instead of yielding whether its Enabled is 1, so I still need to check what the server sends. An explicit JSON null under "2FA" also isn't Kotlin null, so it would no longer fall back to false. The test should pin round-tripping of the FIDO2 options and the missing-field failure.